The latest-songs list has no test for pulling to refresh a second time while the first page is still loading. In that case the first request is cancelled and its error still arrives, which could flip the footer to a failure or finished state while a request is still running. I want a test that proves the footer keeps showing "正在加载…" until the new page arrives and then shows "加载完成".

The latest list sits on the second page of the ViewPager in HomeActivity. After its first load it holds seven songs plus a footer, so the adapter count is 8 and the footer is row 7. A refresh cancels any call still running and starts a new one. The cancelled call still ends with an error callback posted to the main thread. If that error is applied without checking whether a newer request owns the list, the footer would leave its loading text too early. I am not changing production code here. I want a regression test that pins this ordering so it can't break silently.

To hold the first page open, I wrap the existing "getZuixin" handler with server.on. The wrapper counts entries and blocks on a CountDownLatch. The first refresh is issued, and the test waits until the handler has been entered once. Then the second refresh is issued. The test server answers one handler at a time, so the second request cannot reach the handler yet. When the dispatcher's running call count drops back to 1, the cancelled call has finished and its error has been posted. idle() flushes the main looper, and then the footer must still read "正在加载…".

The latch is released in a finally block so a failing assertion doesn't leave the server thread stuck. At the end the test waits for a second handler entry and for the footer to read "加载完成". That proves the surviving request completes normally.